The comment-count property on BaseLimitInfo is misspelled as "commontCount". Anyone reading or using limit info has to type and search for the typo. The property should be spelled correctly everywhere it is read or written, with serialization behaving exactly as before.

BaseLimitInfo declares `commontCount` as an Int next to `likeCount` and `unLikeCount`. Its Parcel constructor reads it and writeToParcel writes it, in both cases between `unLikeCount` and `max_distinct`. The name is a typo. Renaming the property to `commentCount` keeps the Parcel layout unchanged, because only the name moves and the read and write calls stay in the same position. No parcelled data changes shape.

Since this is a Kotlin property, every caller has to follow the rename. LimitInfoConverter fills it from `limitBean.pinglun`, and LimitInfoGenerator copies it from `generalLimitInfo` to `uiInfo`. Both need the new name. Subclasses of this open class, adapters, and view bindings that touch the field still need a look, and a project-wide search for "commont" should settle it. Any JSON mapping that relies on the property name would also need checking. A parcel round-trip test should assert that `commentCount` survives write and read intact, with the fields around it unchanged.